The category-list setup and the article-list request in ContentFragment use unclear local names. The category list is bound to a variable named view2, and the click handler looks the same list up again through view2 with the same id. The id sent to the article API is named articleCategory, which reads like an entry rather than an id. I want clearer names and no redundant lookup, with unchanged behaviour, so the code is easier to follow.

Right now the fragment finds the PageRecyclerView with id articleCategory and stores it in view2. It fills that list with item_article_category entries from listCategory. Inside the item click handler, after resetting page to 1, calling updateArticleList and checking the entry, it calls view2.findViewById<PageRecyclerView>(R.id.articleCategory) before notifyDataSetChanged. That lookup searches view2's own subtree for its own id. findViewById includes the view it is called on, so it probably returns the same list, but it reads as if a different, nested view is meant.

I'll rename view2 to categoryList and call notifyDataSetChanged on it directly, so it's clear the same list refreshes. In updateArticleList, the value computed from listArticleCategory[currentCategory - 1].id, or null when currentCategory is not positive, is the category id. I'll call it categoryId so it doesn't read like a view or a whole category, and pass it to Api.getArticleList with page and 10 unchanged. This is purely a rename plus dropping the redundant lookup, and no other file changes. There is little to test beyond checking that a category tap still checks the entry, refreshes the list and requests page 1 with the right id.